The root view of the local-center login step has been renamed from `layout` to `layoutRoot`. The fragment still reaches it as `binding.layout`, so it no longer compiles. It needs to use the new name again and keep returning the root view and setting the activity background colour as it does now.

The fragment takes its root view from the generated binding as `binding.layout` in two places. It returns it from view creation, right after it fetches the shared `LoginSessionViewModel` and `AuthCredentialsViewModel` from the activity. In `onViewCreated` it also paints it with `R.color.colorActivity` before calling `updateLoginButton()`. The root view's id is being renamed, probably because `layout` is too generic or clashes with something. After the rename the binding exposes `layoutRoot`, and both references break.

The fix is to point both uses at `binding.layoutRoot` and leave the rest of the logic alone. The order matters and must not change: the background is set first, then the button state is updated before any text watcher is attached. I still need to check other layouts, binding references and subclasses of this open class for the old name. A test should confirm that the fragment inflates, that its root view gets the activity colour, and that the login button starts disabled when the fields are empty.